Date formatting calls across the app still go through the `DateUtil2` helper, which gives the utilities a confusing second name. The test result list's date text, and every other caller, should use `DateUtil` as the one date helper, with the displayed dates unchanged.

In `TestResultListAdapter`, the row binding sets `dateView` from `DateUtil2.formatDate(this.context, item.getResultDate())` when a result date exists. Otherwise it clears the text so a recycled row drops a stale date. I want that behavior kept exactly. The only difference is that the import and the call name `DateUtil` instead of `DateUtil2`. I am renaming references, not changing formatting logic, so the method signatures such as `formatDate(Context, Date)` should stay the same on `DateUtil`. I still need to confirm that `DateUtil` really exposes every member callers use: `formatDate`, `formatStyled`, `formatPattern`, `formatWithStyle`, `isWeekend`, `daysBetween` and the nested `DateStyle` enum.

Every other user has to move in the same step, or it won't compile. That includes the test header view, the slot adapters, the message body fragment, the flowsheet fragment and the existing `TestResultListAdapterTest`. The test should keep asserting that the row's date text equals `DateUtil.formatDate` for a dated item. It should also pin down the empty string for an undated, recycled row.